When the interpolation page opens on only part of a layer's video, it shows the cut dialog and holds the preview back until the dialog is dealt with. Today, both the dialog's close and confirm buttons just dismiss it. The preview never restarts, and the "No more show" toggle is ignored, so the dialog keeps coming back. Closing should restart the preview and leave the dialog on for next time. Confirming with "No more show" on should restart the preview and stop the dialog from appearing again. A test should lock both paths in.

In CommonDialog, the constructor for dialog tag 2 takes an InterpolationFragmentAction1 and an InterpolationFragmentAction0. Right now it stores the one-argument action in obj and the no-argument action in callback. Both closeBt and confirmBt only call dismiss(), so neither action ever runs. The page holds its preview back while the dialog is up, which the test sees as interpolationJob being null. Nothing in the dialog tells the page to start again, so the preview stays stopped after either button, and the toggle state never reaches the page.

The fix is to wire the buttons to the actions the page already passes in. I swap the storage so obj holds the no-argument action and callback holds the one-argument one. Close then dismisses and invokes obj as an InterpolationFragmentAction0. For confirm, I do not inline another lambda. I import ClickDispatcher into the dialog and route confirmBt through ClickDispatcher with id 13, passing the dialog and the binding. That case probably reads the toggleButton state, dismisses, and hands the boolean to callback. I still need to look at ClickDispatcher's case 13 to make sure it exists, matches this binding type, and dismisses the dialog. The alternative is to keep the fields as they are and call callback directly, which would work. But it would leave this dialog's confirm handled differently from the other dispatched clicks, and the comment I am adding records the split: close uses obj, confirm uses callback.

On the page side, InterpolationFragment has to expose what the test reads. That means a cutDialogShown flag that clears when the dialog goes away, and an interpolationViewModel whose interpolationJob becomes non-null once the preview restarts. Its two actions must restart the preview. The one-argument action must also store false under "key_interpolation_cut_dialog_show" in AppPreferences when "No more show" is on. Whether those pieces already exist in the fragment needs checking. One edge case is confirm with the toggle off: that should restart without touching the preference. Another is reopening after close: the preference is still true, so the dialog must appear again.

There is a trap in the test setup. Opening from the layer tools hands over the whole video, so no dialog appears. To reach the cut case, I take that page's videoInfo and copy it with totalFrameCount set to videoFrameCount minus 30, which is fewer frames than the video has. I then pop the interpolation entry and reopen the fragment through MainActivity.replaceFragment with the copy under "interpolation_video_info". I loop twice, over close and then confirm. The close pass must leave the preference true, otherwise the second open would show no dialog and the loop would fail at ShadowDialog.getLatestDialog.

The test should pin down several things on each open. The latest dialog is a showing CommonDialog, cutDialogShown is true, and interpolationJob is null. After the button, the dialog is not showing, cutDialogShown is false, and interpolationJob is set. The stored preference equals "not confirmed": true after close, false after confirm with the toggle clicked on. That covers both restart paths and the one-way "No more show" behaviour.